The FioriStandardIconButtonLambda5 sample still passes a `hoveredFocussed` argument to `FioriStandardIconButtonDefaults.colors`, and its comment refers to that name. The sample should use the current `focusBackgroundColor` parameter, so it compiles and shows developers the correct way to set the focus color.

The sample builds a `FioriStandardIconButton` whose content color and focus-state color are both set to `sapFioriColorT4`, and the comment above it explains that intent. It passes the focus color as `hoveredFocussed`. The button colors API probably now exposes this as `focusBackgroundColor`, because no other file is changing with this one. If so, the sample breaks or points readers to a name that no longer exists. I'll confirm the current parameter name in the `colors` signature before editing.

The fix is a simple rename in both the named argument and the comment, so the code and its explanation match. The color values stay exactly the same, so the sample's meaning doesn't change. The other buttons in this lambda use other parameters, so I'll leave them alone. I'll also check whether other preview samples still use `hoveredFocussed`. A compile of the sample module is enough to catch any leftover use of the old name.